The host-hook API that the reporting and native-data code depends on has method names that do not match what they return. The "max file count" is really the screen width, the "language" is total memory, the "device id" is CPU cores, and the "fallback flag" is the so-crash-reported marker. Callers read as if they do something else: the active-ps event builds its display string from "file count x record size", for example. I want every hook named for what it actually provides, with behaviour and stored preference keys unchanged, so the reporting code can be read and maintained correctly.

Right now ReportConfig implements the abstract hooks in VirtualCommonBase, and almost every name points somewhere else. isReady and setFlag read and write the "cm_infoc_ssl_exception" preference. updateFlag ignores its argument and returns NativeLibGate.ensureLoaded(). getDataFilePath and getConfigFilePath return the primary and secondary paths from SoLibraryHelper for "kcmutil_videosdk". isDebugMode reads "isAllowedReportInfo", which defaults to true. getTimeoutSeconds reads "report_interval", which defaults to 0. isForceRefresh looks for an su executable. getIntSetting returns a random value from 0 to 99, getIntSettingWithDefault a random value from 10800 up to just under 5 hours, and getSampleRate a random double. The remaining getters return density, screen width, screen height, SDK_INT, CPU cores, density dpi and total memory divided by 1024. setFallbackActive and isFallbackActive handle "crash_so_reported".

The trouble is readability, not runtime behaviour. In UserLog the videogb_active_ps event computes its display string as getMaxFileCount() + "x" + getMaxRecordSize(), and the comment repeats the wrong meaning with an example of "10x2048". Anyone reading it would think the event reports storage limits. InfocFileManager.loadNativeData has the same problem. It builds its UnsatisfiedLinkError diagnostics from "data" and "config" file paths that are really the library and its copy, and it stores the caught exception message in a local called libraryName.

My plan is a straight rename across the abstract class, ReportConfig and every caller. I considered leaving the names alone and only correcting the comments. That keeps the mismatch at every call site, and comments drift easily. I also considered adding correctly named methods and deprecating the old ones. But VirtualCommonBase is abstract, so every implementation would have to provide both sets, and with two names for the same value there is still room for confusion. A single rename is cleaner. The new names are isSslException/setSslException, loadSoLibrary, getSoLibraryPath/getSoLibraryCopyPath, isReportAllowed, getReportInterval, isRooted, getRandomPercent, getRandomInterval, getRandomFraction, getDensity, getScreenWidth/getScreenHeight, getSdkVersion, getCpuCores, getDensityDpi, getTotalMemoryMb and isSoCrashReported/setSoCrashReported.

Signatures keep their parameters, so this stays a pure rename. loadSoLibrary still takes the boolean, getRandomPercent still takes one int, and getRandomInterval takes two ints, now named min and max. ReportConfig still ignores these arguments, and I am not changing that here. Preference keys must stay exactly as they are, or existing installs would lose their stored flags and intervals. The bodies stay untouched, including the integer division in the memory value and setSoCrashReported always writing true.

Beyond ReportConfig, the abstract declarations in VirtualCommonBase change along with its doc comment about the fallback flag. UserLog's two event branches change, and the display comment should describe width x height. In loadNativeData I will rename the locals to libraryPath, libraryCopyPath, librarySize, libraryCopySize and error while keeping the debugInfo format the same. Any other subclasses of VirtualCommonBase or other callers still need a look, because they will stop compiling until they are renamed too. Reflection or keep rules that mention the old names probably need checking as well.

Tests should confirm that behaviour does not change. Each renamed getter should return the same value it did before: screen width and height, dpi, cores, and memory as a string divided by 1024. The preference-backed hooks should still use "cm_infoc_ssl_exception", "isAllowedReportInfo" with a default of true, "report_interval" with a default of 0, and "crash_so_reported". The active-ps display string should be width, then "x", then height. The loadNativeData diagnostic should still follow "path:size--copyPath:size--mem: ...--exp:..." and throw only while the so-crash-reported flag is unset.